TimeScreenTabAdapter inflates its item layout from a bare integer resource ID and imports R from the Rong IM kit library, not from the app. Those raw numbers and borrowed R references can silently point to the wrong resource whenever resource IDs are reassigned. The adapter should reference its layout by name through the app's own resources so it stays correct across builds.

Right now onCreateViewHolder calls inflate with the literal 2131493376, and the file imports io.rong.imkit.R. A literal ID is only valid for one particular resource table. Any time resources are added, removed or reordered, that number can refer to a different layout or to nothing, and the failure shows up only at runtime. Importing R from io.rong.imkit is also fragile, because the adapter's resources belong to the app, not to that library. I'm switching the import to com.aldeza.life.R and inflating R.layout.item_time_screen_tab_view. I'm choosing this over just changing the number because the named constant is regenerated with the resource table on every build.

The same problem runs through sibling adapters and helpers, including TimeScreenRangeAdapter, ToastHelper and the HomeMarket adapters. Their layouts, view IDs and mipmaps should get the same named-reference treatment. I still need to confirm that item_time_screen_tab_view exists in the app module and is the layout the old number pointed to. I also need to check that every other R.id used in this file resolves under the app's R. A useful test is to inflate the adapter's view holder and check that the expected child views are present.